When the End travel gamerule (can_travel_end) is off, a player should not be able to insert the last Eye of Ender that completes an End portal. Today the refusal can apparently be bypassed: if any block sits in a corner of the 5×5 frame ring, the final eye goes in anyway. Vanilla forms the portal no matter what occupies those corners, so players can still light End portals while travel is meant to be disabled. The last eye should be refused whether the corners are empty or filled.

The portal listener already blocks a Nether portal from forming while can_travel_nether is off, and the same test class checks that. For the End, the mod has to catch the Eye of Ender use on a frame that would complete the ring. My guess is that the completion check matches the ring too strictly, probably expecting the four corners to be air or some specific state. Vanilla's End portal shape ignores the corners entirely. So a stone block on a corner makes the mod decide the eye does not complete a portal, and it lets the insertion through. I still need to look at the exact predicate before I change it.

The fix I want is a check that mirrors vanilla's own frame pattern: the twelve frame positions facing the right way and holding eyes, with the corners ignored. I could special-case "air or stone" in the corners, but any block can sit there. Anything short of matching vanilla's rule leaves another gap. I should also confirm the refusal is not limited to one orientation or one position of the clicked frame within the ring.

The test builds the ring at a remote spot (x 4200) so it cannot clash with other tests. It fills all twelve frames with eyes, then resets the middle frame on one side to an empty frame and puts stone on a corner. The op holds an ender eye and the gamerule is turned off inside a try/finally, so the rule is always restored. Using the eye on that empty frame should return the result the handler gives when it cancels, which I expect is SUCCESS. Asserting that the frame still lacks an eye afterwards would also be worth considering.